When a user books a private doctor, the order is saved with the doctor's name where the patient's username belongs. The order should carry the signed-in user's name, so it is attributed to the person who booked and paid for it.

In the booking method, just before the request, the code sets doctor_name=name. It then calls privatedocOrder with doctorId, userId, name, tele, end_time, prices, order_type, doctor_name and days. That means the doctor's name is passed twice: once in the username position and once as doctor_name. The server therefore records the doctor as the customer. This is a wrong-variable slip, so the fix is to pass the activity's userName, which probably holds the signed-in user's name, in that third position. Reordering the API parameters would be the wrong fix, because the parameter layout is correct.

One edge case still needs a look: whether userName is always set before the buy button can be pressed. If it can still be empty at that point, the order would carry a blank username.

The test should book a private doctor for a week and then check the recorded order. It should confirm that "username" equals the signed-in account (here the phone number used at sign-in) and that "days" is "7". It should also check that the success screen still names the doctor.